In the success-payment dialog binding, the view with id `layout` is exposed as a field called `layout_2`. This is a surprise for callers who expect view binding fields to match their XML ids. The field should be named `layout`, and two other bindings have the same mismatch.

Today `DialogSuccessPaymentBinding` finds the `R.id.layout` LinearLayout through `ViewBindings.findChildViewById`. It passes that view into the constructor as a parameter named `layout`, then stores it in a field named `layout_2`. The field's Javadoc and the comment at the lookup both have to explain that the name differs from the id, which is a sign the name itself is the problem. Nothing in the class would clash with a plain `layout` field, so I'm renaming it. That also lets the Javadoc and the lookup comment say simply that the field matches the id.

`ItemPromotionImageBinding` and `CustomPushBinding` use the same `layout_2` pattern, so I'll rename those fields the same way. In `CustomPushBinding`, the constructor parameter and the cast local `layout2` also become `layout`. Because this is a public field rename, every caller that reads `binding.layout_2` still needs a look and an update, or it won't compile. A test should check that `binding.layout` holds the view with id `R.id.layout`.